The data-binding classes for the hotel detail screen, and for the similar screens, compare variable and property ids against raw integers. The view model is matched against 2, and whole-object change notifications are matched against 0. These numbers only line up with the project's generated id registry by coincidence. If that registry gets renumbered, for example when a new bindable variable is added, the binding silently stops accepting its view model or stops reacting to field changes. The classes should use the registry's named ids so they stay correct. The typed inflate helper should also return the right binding type without a manual cast.

Right now `setVariable` in the hotel detail binding accepts a variable only when `variableId` equals 2. `setViewModel` then calls `notifyPropertyChanged(2)`. Each `onChangeViewModel*` handler for address, tel, summary and hotel name, plus `onChangeViewModel` itself, sets its dirty bit only when `fieldId == 0`. The comments above these methods spell out the same numbers. The numbers are plain literals with nothing tying them to the ids the rest of the app uses. `ObservableField.set` and `notifyChange` report the "everything changed" id, and callers pass the view model variable id to `setVariable`. These values come from the project's `BR` class, which means `com.dalmevan.shopping.BR` has to be imported.

The risk is drift. `BR` assigns ids to bindable names, and `viewModel` happens to be 2 today, while `_all` is 0. If someone adds a bindable variable whose name sorts before `viewModel`, its id probably shifts. Then `setVariable` returns false for the real view model, the layout never binds, and nothing fails at compile time. Referencing `BR.viewModel` and `BR._all` makes the compiler track the real values.

I could define local constants in each binding class instead, but that only moves the duplication and keeps the same drift risk. The registry already exists and is the single source of truth, so I reference it directly. The checks, flag bits, and control flow all stay exactly as they are. Only the integer operand changes, so while the ids keep their current values the behaviour is identical. The existing comments still mention "id 2" and "id 0". That is accurate for now, but they could be reworded to point at the named ids so they don't go stale the same way.

The `inflate` overload that takes a `DataBindingComponent` currently casts the result of `DataBindingUtil.inflate`. That method is generic in its return type, so an explicit type witness, `DataBindingUtil.<ActivityHotelDetailBinding>inflate(...)`, expresses the same thing without a cast. It behaves the same at runtime.

The same pattern appears in the home fragment, hotel list and goods booking bindings, and the change belongs there too, so the classes stay consistent. In the home fragment binding I also rename the `oldViewModel` parameter to `ViewModel`, matching the others. Any other binding class that still compares against bare 0 or 2 probably needs a look as well. I also need to confirm that `BR` actually declares `viewModel` and `_all`, which it should if these layouts declare a `viewModel` variable.

A test should set a `HotelDetailViewModel` through `setVariable(BR.viewModel, ...)` and assert that it returns true and that `getViewModel` returns the same instance. It should check that any other id returns false. It should call `set` on one of the `ObservableField`s, such as `hotelName`, and verify the bound `TextView` updates after `executePendingBindings`. It should fire a notification for a named property on the view model itself and confirm that this one does not mark the model dirty, since only `BR._all` counts. Finally, it should confirm the typed `inflate` returns an `ActivityHotelDetailBinding` for `R.layout.activity_hotel_detail`.